On the go-up-on-mic path, the boolean passed from the mic click through the permission check, the confirm dialog and the up-mic dialogs is named as if it were about muting on click. It probably means whether the up-mic is a reconnect. The name misleads anyone reading or changing this flow. It should be named for what it means, consistently, with no change in behaviour.

Today `onUpMicClick` takes `isClickMute` and passes it through `onRecordPermissionResult` into `upMicByAdmin`. Two of the three `show*UpMicDialog` methods on `RoomMainView` pass it into `upMicWithRoom`; `showDragonUpMicDialog` has an empty body. `RoomInfoOkListener` keeps it in a public final field and forwards it positionally to `showDragonUpMicDialog` in `onOk`. The flag is never read along this path, only carried. So its meaning comes from the presenter, which probably treats it as a reconnect indicator. I still need to check the presenter's parameter names so the rename matches what it does there.

I am doing a plain rename to `isReconnect` across the interface, the fragment and the listener. I am not adding a second flag or changing the type, because the value and its position in every call stay exactly the same. Callers pass arguments by position, so they need no edits. The listener's field is public, though, so I have to search for anything outside that reads `isClickMute` directly. A test should pin down that the boolean reaches `upMicByAdmin` and `upMicWithRoom` unchanged for both true and false.